The WebSocket connection component crashes with a null pointer when disconnect is called without a prior connect, or twice in a row. isConnected and isConnecting also crash when no socket exists. Disconnecting and state queries should be harmless at any time, and a disconnect must still close a socket that a pending connect is about to open.

Right now disconnect() calls socket.close(1000, ...) and then nulls the field, all on the caller's thread. It assumes a socket from connect. After one disconnect the field is null, so a second disconnect throws. So do isConnected() and isConnecting(), which dereference socket directly. Connect probably builds the socket on the ThreadManager thread, which I still need to confirm. If so, a disconnect right after connect can run before the socket exists and crash, or miss the socket that is about to be created.

I'll dispatch the close through ThreadManager.getInstance() so it runs in order after any earlier connect work. Inside the runnable I guard on socket != null, close it, and clear the field. A simple null check on the calling thread would avoid the crash, but it would still race with a pending connect. The two state queries just get null guards and return false when there is no socket. Tests should cover disconnect before any connect, a double disconnect, connect followed at once by disconnect actually closing the socket, and both queries returning false when the socket is null.